Loading the ad image can hang forever when the download fails, because nothing ever returns a result. After a successful load, clearing the request later can also try to deliver a second result and crash. The load should return exactly once: the bitmap on success, null on failure or clear.

Right now the CustomTarget resumes `cont` with the bitmap in `onResourceReady` and with null in `onLoadCleared`. The comment assumes Glide calls `onLoadCleared` on failure too, but the target does not override `onLoadFailed`. A failed load therefore probably never resumes the coroutine, and the awaiting caller hangs. The opposite problem shows up on success. Once the bitmap has been delivered, a later clear of the request, for example when the target is released, calls `onLoadCleared` and resumes `cont` a second time. A continuation rejects a second resume, so that is likely a crash.

I'll route all three callbacks through a single `resumeOnce` helper guarded by a boolean field on the target. I'm not relying on `cont.isActive` because I'd rather not depend on what kind of continuation this is, and a plain flag works for any kind. Adding `onLoadFailed` resolves the hang with null, and I'll fix the misleading comment. Tests should check three things: a failing URL resolves to null, a successful load followed by a clear does not throw, and the result is delivered only once.